The generated data-binding classes, such as SupportBinding, implement their lifecycle hooks under unclear one-letter names (p, z, S, E, L) rather than the standard ViewDataBinding method names. The data-binding runtime may not reach them under those names, and the code is hard to read. The hooks should carry the names the data-binding API expects, so that rebinding, pending-binding checks, variable setting and field-change callbacks work as the library intends.

Right now SupportBinding's invalidateAll sets mDirtyFlags to 0x1 and then calls L(). It overrides p() to clear the flags and z() to report whether any flag is set. S(int, Object) reports every variable id as accepted without storing anything, and E(int, Object, int) always returns false, since the local field count is 0. These roles match requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Under the short names, the @Override annotations only hold if the base classes declare the same odd names. If the base classes declare the real API, these methods are never called as hooks. So I rename each method and call site to its ViewDataBinding name. I also fix the constructor comment that refers to E. The bodies stay exactly as they are. I am not adding adapter methods that forward the short names to the real ones, because that would leave two names for one hook.

The same renaming has to go through every sibling binding: TicketClaimDialogBinding, TopBarPagerBinding, SeatPlanBinding and TransactionHistoryBinding. The last two also call super.L() and cast to unclear LiveData types such as w_2, which become MutableLiveData. SeatPlanBinding also refers to an app.callback package that becomes callback. I still need to check that ImageRecyclerBinding and the other base classes reach ViewDataBinding, so that the @Override annotations compile. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.